The payment interactor listener's success callbacks require non-null response data. Sometimes the server replies successfully with an empty body, and then the null has nowhere to go. The callbacks that carry payment, payment-profile and token-resend data should accept a missing response so that case can be handled instead of crashing.

Right now IPaymentsInteractorListener declares onPostRequestPaymentSuccess, onGetRequestPaymentProfileSuccess, onPostPaymentSuccess and onResendPaymentTokenSuccess with non-null Kotlin parameter types. If the code that parses a response yields null on a successful call, Kotlin's parameter null checks make passing it fail at runtime. I could add a guard at each call site or invent a separate empty-success callback. But the honest contract is that success can come with no data, so I'm making the four parameter types nullable. The two callbacks that already take no arguments, onDeleteRequestPaymentProfileSuccess and onPutRequestPaymentProfileSuccess, stay as they are.

I'm applying the same change to the affiliates and phone-validation listeners. Every implementer of these interfaces, probably presenters or activities, has to update its override signatures and decide what to do with null, for example show an error or a neutral state. A test should send a null response through each callback and assert that the implementer handles it without throwing.